The video quality setting enum is getting a new name, and every place that uses it has to follow, or the project stops compiling. Call sites are also inconsistent today: some look up a setting by number with fromNumber, others with forNumber. The wanted result is a single enum name and a single lookup method everywhere, with no change in behaviour, including how unknown numbers are handled.

In case 10 of ItemMatcher, the code takes a ConfigMessage15 and turns maxCount and minCount into VideoQualitySetting values with forNumber. A null result becomes VIDEO_QUALITY_SETTING_UNKNOWN. Each value is then compared by identity with storage2.getMaxQuality() and getMinQuality(), and the method returns true at the first mismatch before going on to audio. Nothing here needs new logic. Only the type name changes: the three local declarations, the two forNumber calls and the UNKNOWN fallbacks. This file already uses forNumber, so it needs no method change. Other callers such as ExtractorFunction and PlayerBlockImpl switch from fromNumber to forNumber.

A wrapper or alias that keeps the old name alive does not fit, because these checks compare with != and Java enums cannot be aliased or subclassed. All code has to name one type, or the comparisons won't line up. It still needs a look whether the Storage2 getters return the renamed type. If they don't, the != comparisons won't compile. AudioQualitySetting stays as it is. A test should check three things: the matcher returns true when only max differs, true when only min differs, and false when both match. It should also show that an unrecognised number compares as VIDEO_QUALITY_SETTING_UNKNOWN rather than null.